The InquiryDetailActivity screen binds its title and menu fields to the wrong views. The `tvMenu` field and the `tv_submit()` click handler share a single view, and `tvTitle` points at a different id than the one the layout probably uses. Each field and the submit click target should bind to its own view, so the screen shows and behaves correctly.

Right now the InquiryDetailActivity binding looks up `R.id.tv_submit` once. It casts that view into `target.tvMenu` and also keeps it as `tvSubmitView` for the debounced `tv_submit()` listener. The error text for that lookup names both the field and the method. `tvTitle` is bound through `R.id.tv_title`. The layout probably now gives the title and the menu their own ids, `tvTitle` and `tvMenu`, and keeps `tv_submit` only as the click target. In that case the menu field is being pointed at the submit button.

The fix is to bind `tvMenu` on its own with `findRequiredViewAsType` on `R.id.tvMenu`, and to look up `tv_submit` only for the method. Its description then shrinks to "method 'tv_submit'". The `tvSubmitView` assignment and the listener stay as they are, so unbind still detaches the right view. Reusing one view for both is no longer right once they are separate elements.

The layout XML still needs a look to confirm that `tvTitle` and `tvMenu` exist there as TextViews. If either is missing, binding fails with the "field 'tvTitle'" or "field 'tvMenu'" message. A test should inflate the activity and check three things: `tvMenu` and the submit view are different instances, the title binds, and a click on the submit view calls `tv_submit()` once.